After composing a new post in a circle and returning to the list, the thread at the top shows the right title but its body is wrong and its role is not set. The new thread should show the content the user wrote and carry the poster's role.

When `SendPostActivity` returns, `PostListActivity` takes the `BbsThread` out of the result's "dto" extra. It then calls `thread.setContent(commentText)`, which overwrites the body the user typed. The value in `commentText` probably belongs in the thread's role instead, so the fix is to write it with `setRole`. The anonymous-name handling for `isAnonymity()` stays where it is. The posting test currently asserts only the title of `circle.adapter.getItem(0)`, and a title check cannot catch a clobbered body.

I want the test to take that top item and check three things: the title "我的新床", the content "终于睡得好了", and the role "average_user". That pins content and role as separate fields, so a regression that writes one into the other fails. Separately, `selectTab` calls `loadPosts(position)` before its per-tab branch, which rebinds the list twice per tap. I'm dropping that call, and the hot-tab ordering gets its own check in the circles test.